The fade-out screen assumes an ad manager always exists and reaches it directly to show an interstitial or stamp its last-shown time. The app should also run when no ad manager is available, with the fade-out and feedback flow working rather than failing.

The fade-out logic already reads a local `adManager` and checks it for null. It shows an interstitial only when it is non-null, past `adInterval` since `lastShownAt`, and `isReady()`. But it then calls `app.adManager` again instead of the local. In the feedback branch, it stamps `app.adManager.lastShownAt` with no null check at all. Since ad-manager access on `app` is becoming a nullable accessor, both call sites have to go through `app.adManager()?.`. I am keeping this small rather than reworking the branch to use the local.

The edge case is the feedback branch with no ad manager. The stamp becomes a no-op, while saving the "feedback" preference, switching `feedbackScene.defaultNode` to `levelHandler` and setting `handled = 1` stay as they are. `MenuItem` reads `promo?.appToPromote` from the ad manager, so it needs the same treatment. Other `app.adManager` users probably do too and still need a look. A test should check that with no ad manager the fade-out reaches the feedback scene without crashing, and that with one present `lastShownAt` is still updated.